The splash view keeps a reference to the image-param listener passed to setSplashImageViewParamListener, but it never reads that reference again. The dead field adds clutter and holds on to a caller's listener for no reason. Remove the unused state and keep the method's observable behaviour exactly as it is today.

Right now setSplashImageViewParamListener saves its argument in the imageParamListener field. Then, if both the listener and splashImage are non-null, it calls adjustImageView on the image right away and sets scaleByWidth to false. In this file the method is the only place the field is touched, and the only write happens in that same method, so the stored reference appears to do nothing. It does keep the listener reachable for as long as the view lives, which is probably a small leak if callers hand in an activity-bound listener. I'll still search the project for any other use before I delete it.

I drop the field and the assignment and leave the immediate-call logic alone. The other option would be to keep the listener and apply it later, once splashImage exists. That would change behaviour, and nothing in the code asks for it. A test should confirm two things: adjustImageView still runs once when splashImage is set, and scaleByWidth becomes false in that case.